NoDataView reads its XML attributes by raw position, so it silently reads the wrong values if the NoDataView styleable entries are ever reordered or extended. Make the view read the show-button flag and the tip text reliably, whatever order the attribute declarations are in.

Right now the two-argument constructor obtains the NoDataView styleable and reads mBoolShowBtn with getBoolean(0, true) and vTip with getString(1). A comment warns that the declaration order must not change. That is fragile. If someone adds an attribute or sorts the declare-styleable entries, the boolean and the string are read from the wrong slots, and nothing fails at build time. The fix is to use the generated index constants R.styleable.NoDataView_noDataShowBtn and R.styleable.NoDataView_noDataTip in place of literal indices. Once that is done, the ordering comment no longer holds and can go. The default of true for the button and the later call to init(context) stay as they are.

The attributes are probably already declared as noDataShowBtn and noDataTip in the styleable. I should check that in the resources, since these constants only exist if those names match. A test should inflate a NoDataView from XML with the button flag false and a tip set. It should confirm both values arrive intact, including after the styleable entries are reordered.